A number of endpoints are written into the code as full literal URLs. These include the ABC pay page, the article list and detail calls, the H5 auth URL, the member trace list and the share-car page. None of them can be pointed anywhere else without editing the source. Every request needs to go through one central place that decides the server address, so the app can be repointed to another deployment or environment consistently.

In BackgroundServices the dispatch switch builds most URLs from base getters on HttpToolEx, such as getsJavaBase() and getsPayBase(). A few cases bypass this. Case 199 passes the ABC pay URL as a fixed string to onProcessAli. Cases 212 and 213 hand literal host-and-port article URLs to onProcess6 and onProcess1. The same pattern shows up in TransactionFunction's h5 auth call, UserFunction's member trace query and Tool.getShareCar(). Because those strings are fixed, changing the server does nothing for them.

I could split each literal into a new base getter plus a path, as the HttpToolEx entries do. But these literals point at several different hosts and ports, some https and some http, so one shared base prefix doesn't fit them. Instead I'll wrap each full literal in MyApplication.server(...). That keeps the call sites readable and puts the rewrite rule in one function. BackgroundServices needs the MyApplication import. MyApplication itself needs that static method, and it has to be checked. It must return a usable URL, even the input unchanged, when no override is set, and it must keep path and query intact; the share-car URL ends in "?phone=" and has the phone appended. A test should pass each literal through server() with no override and confirm it comes back the same. It should then set an override and confirm only the scheme, host and port change.